Tracker setup wires components onto trackers using two different registration calls: `addTracker` on the default tracker and `addModule` on the Mixpanel tracker. This inconsistency makes the tracking API confusing. Every tracker should expose a single, uniformly named way to register the things that observe it, and setup code should use it everywhere.

Right now TrackerSetup attaches the lifecycle tracker to defaultTracker through `addTracker`. It attaches TVPageTracking, TvTrackingEnvironment, AdjustTracker, LifecycleTracking, OptInToggle and TrackingVodTracker to mixpanelTracker through `addModule`. Conceptually these are all the same thing: observers that receive events from a tracker. The two method names suggest two different relationships when there is really one. I'm unifying on `addListener`, since that name describes what the registered objects do better than "tracker" (which clashes with the container itself) or "module".

The rename belongs in the tracker classes that define these methods, and probably in a shared interface, so those files change alongside this one. Any other callers of `addTracker` or `addModule` across the project still need a search. Here the change is mechanical: the same objects are registered in the same order, and the lifecycle config line stays untouched. Tests should check that each listener added through `addListener` still receives events. They should also check that registration order is preserved for the Mixpanel listeners.